Converting dp to pixels is currently done through two separate helpers, DisplayUtils and DisplayUtil2. Many UI classes use both, sometimes in the same method. The album list tab fragment's header setup is one of them: its padding uses one helper and the rounded-corner outline radius uses the other. Conversions should go through one shared utility so they are consistent and easier to maintain. The rendered padding and corner radius must not change.

In the anonymous callback AlbumListTabFragment$5, the header LinearLayout gets MATCH_PARENT width and WRAP_CONTENT height. Its padding is 12dp on the left, top and right and none at the bottom, converted with DisplayUtils.dpToPx. When the view is a HistoryPhotoCardView on SDK 21 or later, it also gets a RoundedOutlineProvider whose 4dp radius is converted with DisplayUtil2.dpToPx. Mixing two helpers for the same job is the problem. The project already has com.syteria.util.ViewUtils, and other classes (VideoPhotoView, HeadMenuContainer, MusicPlayerDIYBar, EmoCommentGridAdapter and others) are moving to it. So I point both call sites here at ViewUtils.dpToPx and replace the two unnamed imports with the single ViewUtils import. I don't build a new wrapper or keep one of the old helpers, because ViewUtils is already the shared destination.

The key risk is behaviour. ViewUtils.dpToPx must return an int and round the same way both old helpers did. Otherwise the padding or the outline radius could shift by a pixel. I still need to confirm that. Elsewhere dpToPxInt will map across to ViewUtils separately, so I keep each method name as it is and don't merge them. Nothing else in this file should reference DisplayUtils or DisplayUtil2 after the edit. A layout or screenshot check should confirm the 12/12/12/0 dp padding and the 4dp corner radius on API 21 and above are unchanged.